Robolectric tests leave the activities they create alive after each test ends. Those screens stay registered for events, so a later test can be disturbed by screens from an earlier one. Every activity a test opens, whether directly or by following the app to its next screen, should be torn down when that test finishes.

StartTest creates SplashActivity through Robolectric.setupActivity. AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(). Screen.next builds whatever activity the previous one started. None of these keep the controller, so nothing ever pauses, stops or destroys those activities. Any of them that registered for app events stays subscribed into the next test. The fix is for Screen to open every activity through one helper, Screen.open, which records the ActivityController. Then Screen.closeAll can walk the list in reverse and run pause, stop and destroy. Creating the activity directly, without a controller, would leave nothing to tear down later, which is why I want every path to go through the helper.

The edge case is an activity the app already finished or destroyed itself, such as a splash that finishes after its delay. Driving its lifecycle again may throw, so closeAll catches RuntimeException for each entry and then clears the list. StartTest's @After calls closeAll before server.stop, and AppStart does the same in its finally block. Both launches in the two-launch test now go through Screen.open. A good check is that a following test does not react to events meant for screens from an earlier test.